The challenge tests reach into private game state and tap sprites through small helpers that live with the challenge-room test utilities. Other test code that needs the same things has no shared place to get them, and the name used for reading a private field is so generic that it reads poorly next to plain getters. I want reading a private field, tapping a sprite and finding a sprite's on-screen centre to live beside the existing touch helpers, with a clearer name for the field read. Every challenge test should use them, and its behaviour should stay the same.

Right now each challenge test pulls `get`, `tap` and `center` in through the on-demand static import of `ChallengeRooms.*`. `get(obj, "name")` reads a private field by reflection and returns it as whatever type the caller assigns to, and the tests lean on it heavily: `miniGame`, `boardView`, `blocks`, `selectedBlock`, `touchDisable`, `timeLeftInSeconds` and more. Sprite taps go through `tap(activity, sprite)`. Raw touches already go through `GameRunner.touch`, `GameRunner.runSeconds` and the coordinate form `GameRunner.tap(activity, x, y)`. So the input helpers are split across two classes, and the reflection helper sits in a challenge-specific one where nothing outside the challenge package would think to look for it.

My plan is to give `GameRunner` a generic `field(Object, String)`, a `tap` overload that takes a sprite or entity, and `center`. Each test file then imports exactly the helpers it uses by explicit single static imports. I rename `get` to `field` because the call sites then say what they do: `field(board, "isAnimationActive")` clearly reads a field, while `get` could be mistaken for a map lookup or a getter. I also keep `ChallengeRooms.*` imported, since `open`, `room`, `skipTarget`, `runUntil` and `assertPassTimeSaved` still come from there. I considered leaving the helpers in place and only renaming them. I reject that because the point is to have one shared home next to `touch`.

There is an overload-resolution concern. If `ChallengeRooms` still exposes a `tap` or `center` while `GameRunner` gains ones with the same signature, the explicit single-static-imports shadow the on-demand ones, so the tests resolve to `GameRunner`. Even so, I'd rather remove the old copies from `ChallengeRooms` than leave two versions to drift apart. I need to check that nothing else in the package still calls `get` before I delete it. The coordinate `GameRunner.tap(activity, 240, 300)` call in the tutorial test has to keep resolving to the int/float overload, which it should, because the argument types differ.

There is also a naming wrinkle in `MiniGameRulesTest` and `FindMatchChallengeTest`. They have a local `Object field = field(game, "fieldView")` and then call `field(field, "cards")`. Java keeps method names and variable names in separate namespaces, so this compiles and means what it says. It looks odd, but renaming the local isn't part of this job. Because `field` returns a generic type inferred from the target, the casts at call sites such as `(Boolean)`, `(int)`, `(float)` and `(CustomNumber)` still matter wherever no assignment target pins the type down.

The other files need the same sweep: `FindMatchChallengeTest`, `PlumberChallengeTest`, `LeadTheBallChallengeTest`, `UnblockMeChallengeTest`, `CupsChallengeTest` and any others that use the helpers. Each one only imports what it uses. `LeadTheBallChallengeTest` needs `center` and `field` but not `tap`. `UnblockMeChallengeTest` imports all three. In `UnblockMeChallengeTest` the `Context` and `Saver` imports become unused, probably because the pass-time lookup moves into a shared helper, so I drop them. The static helpers that other tests call, `FindMatchChallengeTest.waitAfterReveal` and `front`, and `CupsChallengeTest.waitForPick` and `sprite`, switch to `field` internally but keep their signatures.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The cups reset to round zero, the tube quarter-turn ignoring taps during animation, the two-second penalty for a mismatched pair, blocks stopping at neighbours, and every stage-win test with saved pass times should all still pass unchanged. If any of them flips, it means the new `field` or `tap` in `GameRunner` behaves differently from the old helpers, for example in how it walks superclasses when looking up a field, or where on the sprite it taps. That is what I'll compare against the old implementations.